The `add` helper in MainActivityTest repeats its own code for confirming the dialog, even though a helper that presses a button on the latest dialog already sits next to it. I want the duplicate logic removed so confirming a dialog is written in one place and both paths behave the same.

Right now `add` clicks the `action_add` menu item and stores `ShadowAlertDialog.getLatestAlertDialog()` in a local. It sets the text on the dialog's EditText, calls `getButton(BUTTON_POSITIVE).performClick()` on the dialog, and idles the main looper itself. Just below it is a helper documented as "Presses a button of the latest dialog." It probably does that same click-and-idle. Keeping two copies means a change to how dialogs are confirmed, such as the looper idling, could land in one copy and not the other.

I'll keep the text entry inline and call `press(DialogInterface.BUTTON_POSITIVE)` for the confirm step. I need to check that `press` fetches the latest dialog and idles the main looper. If it doesn't idle, the list update after adding an item might not be processed before the tests assert on it. The existing tests that use `add` cover this path, so they should still pass without changes.